The ViewHolder binding class for the market-making record adapter gets its view lookups from a helper in a package called `unnamed`. The package name is unclear, and the same helper appears under different names in sibling binders (`ViewBindingUtils` in some, `ViewBindingUtil` in the asset history one). These classes already implement ButterKnife's `Unbinder`. Their required-view lookups should go through ButterKnife's own utility, `butterknife.internal.Utils`, so the binders depend on one known library. Binding behaviour must not change: the same ids, the same field descriptions and the same required-view semantics.

Right now the constructor of `MarketMakingRecordAdapter$ViewHolder_ViewBinding` sets seven fields: `mTvMonth`, `mTvMarket`, `mTvOperation`, `mTvTime` and the three `CellItemView` cells. Each one comes from `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `unnamed`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source view, id, description, class. That makes the `unnamed` helper a second copy of library behaviour under an unclear package, and it probably doesn't even resolve cleanly in the build. The cleanest fix is to import `butterknife.internal.Utils` and call it directly. I don't want to keep or rename the local helper, because its name already drifts between files.

The edit is mechanical. Only the import and the class prefix on each call change. The ids, the quoted field descriptions and the target types stay exactly as they are, so the failure message for a missing or wrongly typed view still names the field. I should still look at the rest of this file, including the `unbind` method, in case it also refers to the old helper. The same swap has to go into the sibling binders: `SingleMarketMakingProfitRecordAdapter`, `DepositWithdrawRecordAdapter`, `CoinDepositWithdrawRecordAdapter` and `AssetHistoryAdapter`. The last one uses `ViewBindingUtil` and also calls plain `findRequiredView` for the divider, which `Utils` supports as well. Once nothing references the `unnamed` package, it may be removable, but that needs a project-wide search first.

A test should inflate the item layout, construct the binding, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one id, such as `tv_operation`, fails at bind time with a message naming `mTvOperation`. That pins the required-lookup contract across the switch.